Picking a start time for the schedule in the time picker changes the app's in-memory hour and minute even when the time is rejected because it is not before the end time. Those values then disagree with what is stored. A rejected time should leave both unchanged, and the fields should have clear names.

Right now `onTimeSet` in `Hour1TimeSetListener` copies `h1` and `m1` into `ColorPickerActivity.minSize` and `spareValue1` before it checks anything. The comment even says this happens so the values change when the time is rejected. The check is `cur_minutes < prev_minutes`. Only when it passes does the code write "hour1" and "minute1" to the "Setting_color" preferences. So after a rejected pick, the statics hold a start time that was never saved, and anything reading them sees a state the preferences do not have.

The fix is to do the static assignment inside the accepted branch, next to the editor writes. That way memory and storage change together or not at all. The field names `minSize`/`spareValue1` are unclear for this purpose, so I'm renaming them in `ColorPickerActivity` to `hour1`/`minute1`, and doing the same for the end-time pair `hour2`/`minute2` in `Hour2TimeSetListener`, which has the same flaw. `spareValue4` becomes `currentSchema`. Every reader of the old names still needs a look. A test should pin down that picking a start time not earlier than the end time leaves `hour1`/`minute1` and the stored values unchanged, and that an earlier one updates both.